When a game page closes a socket it opened through the game bridge, the proxy is not properly told. It should receive the close code and reason as a close frame before the socket is dropped, so the game server sees a clean close and not an abrupt disconnect.

Today the WS_CLOSE path checks `gameProxyConnectionTask.connection.isConnected()` and then calls `send(...)` with the frame from `ActiveTaskRegistry.buildFrame`. That frame is marker 4, a channel header capped at 32 id bytes, the 2-byte code, then the reason. Any IOException is ignored, and the finally block still closes the connection and posts the WS_CLOSE probe. The `connection` field is now a `PayloadStore`, a `FrameSocket` that the task's run loop drives through `writeFrame`/`readFrame`. So `isConnected`/`send` probably no longer match the connection's API. I'll switch to `isOpen()` and `writeFrame(...)`. I won't add `isConnected`/`send` aliases to `PayloadStore`, so that one frame API serves both reading and writing. I still need to check that `isOpen` exists on `PayloadStore` and its `FrameSocket` implementation.

Edge cases stay as they are. If WS_CLOSE arrives before run() has connected, `connection` is null and nothing is sent. If the socket has already dropped, `isOpen` should be false. A write that fails is still swallowed, and cleanup still runs in finally. A test should close with a known code and reason and assert the exact bytes the proxy receives. It should also close before any connection exists and check that nothing throws and WS_CLOSE is still posted.